In the seller order detail screen, getUserIM builds its own ApiService through HttpClientManager when the presenter already holds one in mApiService. The chat-user lookup should go through that presenter field, like the other calls, so that all requests in a presenter share one service.

Right now getUserIM in SellerOrderDetailPresenter shows the progress dialog and then calls HttpClientManager.getInstance().getApiService(ApiService.class) to get a local apiService. It uses that to call getChatUserIM. The comment above it says this is the same HttpClientManager call that fills mApiService, so the local lookup only duplicates the field. The params (id set to buyerId, type "5", composed as "mtop.im.getChatUserIMInfo") and the subscriber chain don't need to change. I'll remove the local variable and its comment and call mApiService.getChatUserIM directly. I'm not looking at any other change, such as caching the service somewhere else, because the field is already there.

The same pattern shows up in BuyerOrderDetailPresenter, RefundDetailPresenter and RefundDetailBuyerPresenter, so I'll fix those too for consistency. A test should mock mApiService and check that getUserIM calls getChatUserIM with the params id=buyerId and type "5" and the method name "mtop.im.getChatUserIMInfo". After this, the HttpClientManager import is probably unused in these presenters and needs a check.